Several tests need an inactive device, and today each one fakes it by writing a bare device record, marked inactive, straight into the database before the test runs. That is not how the hub reports inactivity, and it leaves device 23, 11 or 10 in a half-filled state. The demo home should already include an inactive device, the bedside light (id 19). Tests should use it as found, so they exercise what a demo user actually sees, and the device list's order and headers should reflect it.

Right now `makeInactive` in `DemoHome` builds a new `Device` with only an id and `setActive(false)`. It saves that under `Database.acquire`/`release` and invalidates `Utils.data()`. `DevicesFragmentTest`, `DetailsFragmentTest` and `OpenDeviceControlTest` each call it on a different device before opening the screen they check. The helper's own comment says the record is stored "as an update of the hub would be", but it is built by hand with almost no fields. So these tests check a state that the demo hub itself never produces. I would rather the demo data carry a genuinely inactive device and have every test point at that one. Patching the helper to copy the full existing record first would still leave the inactivity faked, so I won't do that.

With the bedside light, id 19, inactive, the expected device order stays the same: 19, 10, 12, 16, 11, 20, … Before, 19 was simply the first light. Now it sorts first because inactive devices come first, under the error-title header. That moves "LIGHTS" from header(0) to header(1), while "SHADES" stays at header(5). The list comment should say the bedside light leads.

In the edit-mode test, row 0 becomes 19. The demo hub's delete still answers with an error, and 19 must still exist and still lead the list afterwards. The details test checks that the toggle is disabled on 19 and that the demo alert appears. The open-control test expects the title "Bedside light: inactive". Once nothing calls `makeInactive`, I delete it along with its now-unused `Device` and `Database` imports in `DemoHome`, and the static imports in each test. A named constant for 19 in each fragment test keeps the intent readable.